Several test classes each keep their own helpers for finding the screen on top of the main screen, tapping a view on it, and opening side-menu rows, and those copies differ. Settings' copy does not skip screens that back has hidden. The helpers should be shared so every test finds the visible screen the same way.

SearchTest has its own static screen(MainActivity). It walks the children of activity_main_content_fragment from the last one down and returns the first visible one, because back hides the screens it leaves. It also has tap(main, id), which waits for the id on that screen, clicks it and settles. SettingsTest has a weaker top() that just takes the last child, plus its own tapMenuRow. MainScreenTest has yet another top() that returns a Fragment. These duplicates drift apart. I'm moving screen and tap into AppTestBase as protected static methods and adding a plain tap(View) underneath, so the id variant builds on it.

With those in the base class, SearchTest can simply drop its copies. Its shows helper keeps calling screen(main), and that now resolves to the inherited method. SettingsTest switches its top(main) calls to screen(main), and MainScreenTest should drop its own top() as well. I also need to check that no other subclass declares a static screen or tap with a clashing signature. The search tests should still pass unchanged, and that shows the moved helpers behave the same.